The refresh action for the strategic prepaid IR usage screen does its type 0 load through a static loadIrUsage helper with a trailing flag argument. The fragment's real entry point is loadUsage. Refreshes should go through that same path, so every caller shares one way of loading usage.

Right now StrategicPrepaidRefreshAction.invoke handles type 0 by calling StrategicPrepaidIRDetailFragment.loadIrUsage. It passes the receiver, the Service argument, false, and an extra int 2 whose meaning is unclear. The fragment itself exposes loadUsage(service, isPullToRefresh), which forwards to the view model's loadServiceUsage with the "StrategicPrepaidIRUsage" tag. Keeping a second static entry point with an opaque parameter makes the load path harder to follow. I will call loadUsage directly on the cast receiver with false, and update the comment to match. The type 1 branch stays as it is.

loadUsage is internal today, and this class is Java, so I am making it public so the call reads as an ordinary method call. Any other callers of loadIrUsage probably need the same switch, and that still needs a look. A test should pin down that invoking type 0 leads to loadServiceUsage with the given service, isPullToRefresh false, and the "StrategicPrepaidIRUsage" tag.